When a repository is deleted, its saved settings in the "select incremental captures" dialog are meant to be cleared. Nothing guarantees that only that repository's settings go. Settings belonging to another repository whose name merely starts with the deleted one's name (deleting "R" next to "R2") could be wiped as well, and users would silently lose their saved capture selections. I want this behaviour pinned down by a test.

Saved selections for the incremental captures dialog live in a section named selectIncrementalCapturesDialog. Each child section there is keyed by repository name, a dash, and a further name, such as "R-Billing". When repositoryDeleted runs on the SQLManagementNode for a repository, that repository's child sections should be removed. The risk is in how the cleanup picks sections. If it tests a bare prefix match on the repository name, deleting "R" also drops "R2-Billing". The match has to cover the name plus the separator. I still need to read the deletion code to confirm it does that, and to make sure a later change cannot quietly loosen it. So the main deliverable is a regression test in SQLManagementNodeTest, and it needs no production change if the code already matches correctly.

For the test I avoid the real workbench settings. I subclass RepMgmtPlugin anonymously so getDialogSettings returns an in-memory DialogSettings. I call workingCopies(plugin) so the rest of the plugin state is set up. Then I add both "R-Billing" and "R2-Billing" under the captures section and call repositoryDeleted on the node for a RepositoryConnectionProfile named "R". The test asserts that "R-Billing" is gone and "R2-Billing" survives. This needs assertNotNull and the jface dialog imports. Re-fetching the section after deletion also covers the case where the cleanup replaces the section rather than editing it in place.